The location map view builds its "my location" style and its overlay remark labels using bare numeric literals: 0 for the accuracy circle's stroke and fill colors, and -1 and -2 for layout sizes. A reader has to know, or trust a comment, that 0 means a fully transparent color and that -1 and -2 mean match-parent and wrap-content. This makes the view harder to read and review, and easy to break by accident. The code should express these values by their meaning, with no change to how the map or the labels look or behave.

Right now, whenever the view sets up the location style, both at first setup and in the later method that reapplies the style, it creates a MyLocationStyle with the custom location_marker icon. It calls strokeColor(0) and radiusFillColor(0) and then sets strokeWidth(1). The two remark helpers, addRemark and addTopRemark, each build a RelativeLayout root sized with LayoutParams(-1, -1). Inside it they put a red TextView sized with LayoutParams(-2, -2) and a bottom margin of 20. In addRemark only, a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. addTopRemark has no such comment.

Nothing is broken. The issue is how readable and robust the code is. A color int of 0 is ARGB 0x00000000, which is fully transparent black, so the accuracy circle is already invisible. But "0" looks like "no color" or "unset", and someone could easily change it thinking it does nothing. The -1 and -2 sizes depend on framework constant values, and one comment covers only one of the two methods that use them.

The fix is to use the named constants whose values match the literals. Color.TRANSPARENT is exactly 0, and android.graphics.Color is already in use here because the labels call Color.RED. The LayoutParams constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. Behavior stays bit-for-bit the same. The comment in addRemark can go, since the constant names now say what it said. I considered pulling the duplicated style setup into a helper, but that is a separate refactor and would make this change harder to review. I'm keeping the change to substituting literals.

Some details I'm checking. The "circle" comments above the color calls still describe the stroke and fill and can stay as they are. strokeWidth(1) is a real width in pixels, not a sentinel, so I leave it alone. The margin of 20 and the padding of 5 dp are real sizes as well. I could write the layout constants as RelativeLayout.LayoutParams.MATCH_PARENT or as ViewGroup.LayoutParams.MATCH_PARENT. They resolve to the same inherited field. Qualifying through RelativeLayout.LayoutParams matches the constructor being called and needs no new import. I should make sure both style blocks and both remark helpers get the same treatment, so no bare literal is left in one copy.

Nothing else in the project should need to change. The values are identical, and the setup methods' signatures and call sites stay the same. The Color import already exists for Color.RED. Other views in the project may use the same raw literals and could get the same cleanup later, but I'm not touching them here.

For testing, an instrumented or Robolectric-style check could build the view, call the remark helpers, and assert three things. The root's layout params are MATCH_PARENT in both dimensions. The TextView's params are WRAP_CONTENT with a bottom margin of 20. The root's gravity is bottom-centered for addRemark and top-centered for addTopRemark. For the location style, a test could capture the MyLocationStyle passed to aMap and assert that its stroke and fill colors equal Color.TRANSPARENT and its stroke width is 1. That shows the accuracy circle stays hidden in both places the style is applied.